When the user leaves the near-me screen and comes back, it gets slower and misbehaves. The banner pager starts skipping pages, as if several auto-advance timers were running at once. Store-list results are handled more than once, so the progress dialog and the no-store message react repeatedly. Event-bus events keep reaching the fragment after its view is gone. Parts of the screen also seem detached from the view-binding object. Each time the view is recreated, it should start clean: one banner timer, one list observer, no event delivery after the view is destroyed, and one inflated layout.

Right now onCreateView inflates fragment_near_me a second time with inflater.inflate, even though the fragment already has a binding. All the findViewById lookups therefore run on a different view tree than binding's. Anything wired through binding probably targets views that never appear on screen. I'll take rootView from binding.root so there is only one tree. I still need to confirm that binding is inflated before this point in onCreateView.

The banner code creates a new Timer every time the view is built, and nothing ever cancels it. After a back-and-forth, several timers post page changes to the same pager, and each keeps the old view alive. I'll keep the timer in a field, bannerTimer, cancel any previous one before scheduling, and cancel it in onDestroyView. The fetch path works the same way: each call adds another observer to nearMeListLiveData for viewLifecycleOwner, and the comment already admits this. Within a single view lifetime, repeated fetches (a store change, for example) stack observers, and each one toggles the progress dialog. Calling removeObservers(viewLifecycleOwner) before observe keeps exactly one observer. It only removes observers tied to this owner, so other owners are unaffected.

The fragment also needs to unregister from EventBus in onDestroyView, so subscriber methods don't touch a destroyed view. I still have to check where register happens. If it happens in onCreate or onStart rather than onCreateView, or if onDestroy also unregisters, the pairing has to be adjusted to avoid a missed or a double unregister. Tests should cover these cases. After the view is recreated, the pager advances at the single timer's rate. Calling the fetch twice runs the observer body once per emission. Posting an event after onDestroyView reaches no handler on the fragment.